A few things on slices are broken. Cloning a slice quietly drops its outline, so a copied slice cannot apply it. Setting an outline does not record where it sits in the slice, so applying it does not write over the vertices it was taken from. The undo snapshot taken before adding a point stores nothing. Under a locale that uses a decimal comma, such as German, dragging the rail divider fails, because the stored fraction cannot be read back. All of this should work the same in every locale, and a cloned slice should keep its outline.

Today `clone()` builds a new `Slice` from cloned vertices and then checks `clone.getOutline()`. That is the fresh copy's outline, which the constructor probably leaves null, so the original's outline is never copied. `setOutline` only stores the reference. `applyOutline`, though, overwrites a run of the slice's vertices bounded by `startIndex` and `endIndex`, and nothing sets those fields when an outline arrives. So the outline lands in the wrong place, or nowhere. I want `setOutline` to look up the outline's first and last vertex with `indexOf` and record those positions. `clone()` should then copy the original's `outline`, `startIndex` and `endIndex` straight into the new slice's fields. I set the fields directly in `clone()` instead of calling `setOutline`. That way the copy keeps the same positions and does not search for the original outline's vertices in its own list of cloned vertices.

The snapshot method already clones every vertex into `newVertices` and then throws them away by returning an empty `Snapshot`. `Snapshot` needs a constructor that takes that list and holds on to it, and its doc comment should stop calling it a data-free marker. That is the only change it needs for now.

`setXFractionFromValue` and `setThresholdFromValue` round with `DecimalFormat("#.#####")` and feed the text to `Double.parseDouble`. That format follows the default locale, so under `Locale.GERMANY` it writes a comma, and `parseDouble` rejects the string. I pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the output always uses a dot. I keep the format-then-parse rounding as it is rather than rewriting it, so the five-digit precision stays the same. The same default-locale issue exists in the board-length prompt in `Commands`, which should get the same treatment.

There are edge cases to check. If the outline's end vertices are not in the slice, `indexOf` probably returns -1. An empty outline would fail on `get(0)`, and `setOutline(null)` would now throw, so callers that clear the outline need a look. For tests, I want one that sets an outline built from a cloned rail vertex, moves that vertex, clones the slice, and then applies the outline on both the original and the copy. Both should end up with the moved x at index 1, and the copy should still have three vertices. For the locale fix, the divider drag test should run under `Locale.GERMANY` and check that the threshold follows the pointer within a small tolerance.